When a payment succeeds but the response has no document number, the payment status screen fails instead of showing the result. Rotating the status screen or the payment confirmation screen also throws away the transaction result. The screen should show the success message and keep it across rotation.

In PaymentStatusActivity the voucher value comes from the document number, and the code calls voucher.isEmpty() before any null check. The comment above that call assumes the value is never null. A successful response can leave the document number out, so that call fails, and the inner null check comes too late to help. I'll add a null check to the outer condition, so a missing voucher simply skips the voucher button and text. The inner check then repeats the outer one, and I'll leave it in place.

Both PaymentStatusActivity and PaymentConfirmationActivity call PaymentStatusViewModel.clearTransaction() in onDestroy. That also runs when the activity is destroyed only to be recreated for a configuration change, so the recreated screen loses the result. In both activities I'll guard the clear with !isChangingConfigurations(). A real finish still clears the result, so a later instance does not pick up a stale one. A Robolectric test should post a success response with an empty document number, check that textTranzactie shows the message, then recreate the activity and check that the message is still there.